Tidy the GUIFrame code so it reads clearly without leaning on comments. Some comments point at "line 26", which breaks as soon as the file is edited. Font construction passes a bare style number that needs a comment to explain it. A throwaway local variable adds noise. Behaviour must stay exactly the same. The point is to make the GUI code easier to maintain and review.

The constructor's comments refer to "line 26" to mean the statement that sets the menu bar font from environment.getFont(GUIApplicationEnvironment.FONT_MENU). That reference is fragile, and any edit above it makes the comment wrong. I'll describe the statement instead: super stores the environment that is read below and creates the error dialog. initComponents must run before the menu font is set, because getJMenuBar() returns the menu bar that initComponents installs. That ordering is the real constraint, and the reworded comment still states it. In initComponents, statusLabel gets new Font("Dialog", 0, 12) with a comment saying style 0 is plain. Using java.awt.Font.PLAIN says the same thing in code, so that comment can go. In resetStatus, the local message variable does nothing. I'll pass " " directly and keep the comment explaining why it is a space rather than an empty string.

The same magic 0 style appears in JDialogCloseable and ErrorDialog, so I'm replacing it there too for consistency. GenericCommandOnFile gets a similar touch: the dialog id is inlined and x is renamed to id. None of this changes behaviour, because Font.PLAIN is 0. Any test should only confirm the status label and buttons still render as plain Dialog at size 12, and that resetStatus leaves a single space.